The color-blending helper in the challenge countdown HUD is hard to read. One parameter is named `b`, meaning the target color, while a local `b2` holds the blue channel, so `b` looks like "blue" next to `r` and `g`. The names should make clear which value is which, and the blended result must stay exactly as it is.

lerpColor takes two packed colors and a factor t. It pulls out the red, green and blue bytes with shifts and 0xFF masks and interpolates each one with class_3532.method_48781. It then rebuilds the color with alpha forced to 0xFF000000. The problem is naming. The second color is called `b`, so the blue channel had to become `b2`, and a reader scanning r, g, b2 can easily take `b` for blue in `(b >> 8) & 0xFF`. I'm renaming the parameters to `from` and `to`, which frees `b` for the blue channel so it lines up with r and g.

This is a rename only. The shifts, masks, argument order to method_48781 and the forced opaque alpha all stay as they are, so output is unchanged for every input. Callers pass arguments by position, so nothing else needs to change. A test could check a few known pairs: t=0 returns `from` with full alpha, t=1 returns `to` with full alpha, and a midpoint matches the per-channel result.